On the team homepage screen, the collector that turns snackbar messages into toasts is tied to the view model's lifetime rather than the fragment's view. After the view is destroyed, for example on back stack navigation or view recreation, it keeps showing toasts, and each new view adds another collector, which can produce duplicate toasts. Collection should stop when the fragment's view goes away.

Right now, in TeamHomepageFragment's view setup, `viewModel.snackbarMessages` is collected with `onEach` calling `toastCreator.show(message)` and launched in `ViewModelScope.of(viewModel)`. The code comment even says it runs in the view model's scope, not the view's. That scope outlives the view, so each time the view is recreated while the view model survives, another collector is started and the older ones never stop. Toasts would then show up after the view is gone and possibly more than once per message.

The fix is to launch in `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. I choose that over the fragment's own `lifecycleScope` because this runs per view creation, and the fragment can outlive its view. I add the `androidx.lifecycle.lifecycleScope` import, drop `shared.ViewModelScope` since this file no longer uses it, and update the comment. Because `snackbarMessages` keeps no replay, messages sent while no view exists are lost, and that was already true for anything sent before the collector started. A test should recreate the view and check that one message gives exactly one toast, and that none appears after the view is destroyed.